Features such as the horoscope details screen need to ask for feedback the first time a user visits, using a bottom sheet with a like and a dislike button. Today the feedback manager only holds a global "one dialog at a time" lock, and its feedback-dialog entry point does nothing. Callers also cannot ask whether a feedback dialog is up, or which one holds the lock. I want a working first-visit sheet that records the feature as asked, tells the caller, and always releases the lock when it closes. I also want a way to release the lock when a dialog could not be shown, so other prompts are not blocked for good.

AppFeedbackManager guards feedback prompts with the AtomicBoolean isShowing. beginShowingIfAvailable takes it with compareAndSet, and finishShowing clears it unconditionally, using the tag only for logging. The two-argument showFeedbackDialog overload is empty, and the one-argument overload only forwards to it. So there is nothing that actually presents the first-visit sheet. There is also nothing a caller can use to check the lock state, except trying to take it, which has a side effect. And the lock does not remember who holds it, which makes a stuck lock hard to diagnose.

I am keeping the existing lock and building on it rather than adding a second flag. I add a @Volatile currentDialogId that is set only when compareAndSet succeeds and cleared in finishShowing. Callers get two read-only queries: one for whether anything is showing and one for the holder's id. I am not making the pair atomic. The flag stays the source of truth, and the id is informational, so a reader may briefly see true with a null id. A bubble path that took the lock but failed to show needs an explicit release, so I add a small wrapper around finishShowing("bubble").

The sheet itself is a BottomSheetDialog inflated from bottomsheet_horoscope_first_feedback. When checkVisibility is set, it first consults canShowFeedbackForFeature. Both btnLike and btnDislike share one listener. That listener marks the feature through AppFeedbackPopupWindow.onFeedbackDismissed, calls onFeedbackSubmitted, and dismisses the sheet. I put the lock release in the dismiss listener, not in the buttons. That way a swipe, a back press or a button tap all go through one path, which calls onDialogDismissed and finishShowing("bottomsheet:$featureName"). The tag matches what the caller is expected to pass when it takes the lock. Probably the horoscope fragment is the caller. Its award-dialog check now reads AwardTwoPopupwindow.showing, and I still need to look at how it sequences taking the lock against this call.

Tests should pin down the following:
- After beginShowingIfAvailable("bottomsheet:x"), the showing query is true and the id equals that tag. After finishShowing, they are false and null.
- A second begin while the lock is held is refused, and the id stays the first tag.
- Tapping either button calls onFeedbackSubmitted once, and the feature is then reported as no longer eligible.
- Any dismissal calls onDialogDismissed exactly once and frees the lock.
- With checkVisibility true and a feature already asked, no sheet appears.
- The bubble release frees the lock.